Several XML tag beans write free-text attribute values straight into single-quoted attributes in toString. The vendor name on the mvndr_nm_addr_vw1 tag is one of them. A name containing an apostrophe, ampersand or angle bracket yields malformed XML that downstream parsers reject. Such text values should be escaped so the emitted tag stays well-formed. Codes, numbers and timestamps can stay as they are.

Today toString builds each attribute as name='value' plus a space, in a fixed order and only when the field is non-null. Each value comes from its own toString. For _mvndrNm, that means a vendor name such as one with an apostrophe ends the quoted attribute early, and an & or < produces invalid markup. The same pattern shows up across many list-entry beans for descriptions, contact names, display text and similar fields, so I'm handling them the same way everywhere with a shared Utils.escapeAttr helper. It is better than per-bean replace chains, which would drift. I only route human-entered text through it. The numeric and code fields (_mvndrNbr, _merDeptNbr, _mvndrTypCd and so on) keep their plain toString. They are probably safe as written, and leaving them alone keeps their output unchanged. I need to check that escapeAttr accepts the field type and handles at least the single quote, &, < and >.

I'll also update the javadoc, which says values go out through their own toString, to note that the name is escaped. A test should set mvndr_nbr to 5 and check the opening tag still reads <hd:mvndr_nm_addr_vw1 mvndr_nbr='5' >. It should also set a name containing a quote and an ampersand and confirm the escaped output can be parsed back to the original text.